The push receiver that handles JPush messages is hard to read and maintain. It parses JSON, posts EventBus events and stores notifications through short names that say nothing about what they do, such as f_2, b, zP().L and getDatabase().t. It also checks login state through UserUtils, while the neighbouring receivers and services are moving to a shared session helper. The receiver should call these libraries by their ordinary names and check the session the same way the other receivers do. What users see must not change: the same notifications are stored, the same answer screen and bulletin screen open, and the same events fire.

Today the receiver does three things. On a custom message with both a top title and a notification title, it builds a Notification and hands it to App.getInstance().getDatabase().t(...). When the title is "互动提醒", the content type is "im" and the user is logged in, it parses the message into a VieAnswerBean with new f_2().b(...), marks it as a reply, and starts VieAnswerActivity for matching recvUsers entries. When a notification is opened, it applies the global domain, posts a BulletinEvent through EventBus.zP().L(...), and opens BulletinActivity. The behaviour works, but what the names mean is unclear. Someone reading the code has to guess that f_2 is the JSON parser and that L is the sticky post.

VieAnswerReceiver and AppStateService are switching to Gson, Logger, EventBus.getDefault() and SessionManager in the same pass, so I'm matching them here. f_2().b becomes new Gson().fromJson. zP().L becomes getDefault().postSticky, which keeps the event sticky so a BulletinActivity that registers after it is posted still receives it. The login check and getUserInfo move from UserUtils to SessionManager, and the UserUtils import goes away. The notification save now goes through App.getInstance().getImageLoader().save(notification). That accessor name is odd for persistence, so I still need to confirm on App that this is the intended entry point for saving a Notification. Simply renaming the single-letter calls in place would leave this receiver out of step with its neighbours.

Parsing stays unguarded, as it was. If fromJson returns null for an empty message, setReply fails just as before. The recvUsers loop and its comment about duplicate entries starting the activity twice stay as they are. The NOTIFICATION_RECEIVED branch stays empty. SessionManager.isLoggedIn and getUserInfo need to mean the same thing UserUtils meant, and I should confirm that before relying on it.

A test should pin down three things. A Notification is saved only when both titles are non-empty. The answer screen opens only for "互动提醒" with "im" while a session exists, and the parsed bean carries reply set to true. Opening a notification posts a sticky BulletinEvent and then starts BulletinActivity with the new-task and clear-top flags.